The two credit-card view models in the signup-and-account package are named in a confusing way. The list screen, ViewCreditCardsActivity, uses a class called CreditCardViewModel. The single-card screen, CreditCardActivity, uses one called CreditCardViewModel2. Anyone reading the injection wiring or the activities has to remember which is which, and the "2" suffix says nothing about its purpose.

The list screen's view model should be called ViewCreditCardsViewModel, to match its activity and its provider method. The single-card view model should take the plain name CreditCardViewModel. Injection behaviour must not change.

Right now ViewModelModule has two providers. provideViewCreditCardsViewModel returns a CreditCardViewModel, and provideCreditCardViewModel returns a CreditCardViewModel2. Each builds a fresh instance and fills in the same four fields: application, userInstance, accountServiceConstants and accountService. In the component factory, the activity injector for the list screen casts provideViewCreditCardsViewModelProvider.get() to CreditCardViewModel. The injector for the single-card screen casts provideCreditCardViewModelProvider.get() to CreditCardViewModel2 and hands it to CreditCardActivityMembersInjector.injectViewModel. So the provider names already describe the screens. Only the class names are off, and the "2" is unclear.

I'll rename in two steps. CreditCardViewModel becomes ViewCreditCardsViewModel, and then CreditCardViewModel2 takes the freed name CreditCardViewModel. The order matters. If the second rename ran first, two classes would share a name. Because the name CreditCardViewModel survives but now points at a different class, any reference I miss still compiles and quietly points at the wrong view model. I need to check every use by hand rather than trust the compiler. I considered leaving the provider and factory names alone, and I will: provideViewCreditCardsViewModel and ViewCreditCardsViewModelFactory already match the new type name, and provideCreditCardViewModel matches the other one.

Here is what has to move together:
- In this component file, both imports and both casts.
- In ViewCreditCardsViewModelFactory, the Factory type parameter, get(), the static provideViewCreditCardsViewModel, its import and its doc comment.
- In CreditCardActivityMembersInjector, the provider field, the constructor, create, injectViewModel and the doc comment.
- In ViewModelModule, the imports and both provider return types and constructors.
- The field types in both activities.

CreditCardsActivityMembersInjector's injectViewModel signature also needs a look, since the component now passes it a ViewCreditCardsViewModel. Layout data-binding variables that name the view model class by its full name probably need the same two-step rename. So do any other files I haven't opened yet.

There is no logic change, so a test should pin down the wiring. Injecting ViewCreditCardsActivity should give a ViewCreditCardsViewModel, and injecting CreditCardActivity should give a CreditCardViewModel. Both should have all four fields set and be separate instances on each injection. That catches the silent mixup the name reuse could cause. A clean build of the Dagger component is the first check.